If the user backs out of the splash screen before its 3 seconds are up, the app still jumps to the next screen (the agreement, login or main screen) a moment later. Leaving the splash early should open nothing. The WebView used to read the user agent should also be released instead of left behind.

Right now SplashActivity picks its target intent and then calls schedule on an anonymous `new Timer()`. That timer fires after 3 seconds and calls startActivity no matter what the activity's state is. Nothing keeps a reference to it, so nothing can cancel it. I'll keep the Timer in a field and cancel it in onDestroy. A destroyed splash then never starts the next screen. I'm staying with the existing Timer rather than moving to a Handler, because the smallest fix is to make the current scheduling cancellable. The catch is that onDestroy assumes the timer field was set. That holds as long as the scheduling code always runs before destroy. I still need to check this against the init flow in BaseActivity.

Separately, getUserAgent builds a WebView only to read its user-agent string and then drops it. I'll call destroy on it once the string is read. In the test, I'll build the splash, take it through pause, stop and destroy, wait 3.5 seconds, and assert that getNextStartedActivity is null. The existing routing cases have to keep passing.